The alarm manager fails to build because its VIBRATE permission checks call a method that ContextCompat does not have. Vibration on alarm start and stopping it in cancelAll should compile and keep honoring whether the VIBRATE permission has been granted.

AndroidAlarmManager checks the VIBRATE permission in two places before it touches the vibrator. One check comes before it cancels any running pattern and starts the repeating on/off pattern. The other is in cancelAll, before vibrator.cancel(). Both call ContextCompat.checkPermission(activity, ...), which probably does not exist as a static helper on ContextCompat. The supported method is checkSelfPermission(context, permission), which returns PERMISSION_GRANTED or PERMISSION_DENIED. The fix is to call checkSelfPermission with the same arguments. I could instead call the activity's own permission check, but ContextCompat is already used here and handles older API levels.

The behavior should stay the same. Without the grant, nothing vibrates and nothing is cancelled, and the null check on vibrator is unchanged. I still need to look for other callers of the wrong name elsewhere in the project. A test should cover both cases: when the permission is granted, starting an alarm cancels and then vibrates, and cancelAll cancels; when it is denied, the vibrator is never touched.